CardItemView reaches the Kotlin runtime helpers through unclear package names such as k.j0.d, k.l0 and k.o0, and calls null-check methods with one-letter names like Intrinsics.e and Intrinsics.f. These names are hard to read and do not match the standard Kotlin runtime, so the class is hard to maintain and may not build against the normal library. The same problem appears in several fragments. CardItemView should use the standard Kotlin runtime packages and the descriptive helper names, and its behaviour should stay the same.

Right now CardItemView imports DefaultConstructorMarker, Intrinsics, MutablePropertyReference1Impl, PropertyReference1Impl and Reflection from k.j0.d. It imports ObservableProperty and ReadWriteProperty from k.l0, and KProperty from k.o0. In applyCoverSize it checks binding.cover twice with Intrinsics.e. The constructor checks its context argument with Intrinsics.f. The afterChange override in the ObservableProperty delegate checks property with Intrinsics.f as well. From the message strings, e is probably the check on an expression value and f the check on a parameter. I don't know why these names are so short. Either way, they hide what each call does, and they tie the class to packages that the standard Kotlin runtime probably does not provide.

I'll point the imports at the real packages: kotlin.jvm.internal for the intrinsics and property references, kotlin.properties for ObservableProperty and ReadWriteProperty, and kotlin.reflect for KProperty. Then e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. I could wrap the runtime in small local helpers instead, but that only moves the odd names somewhere else. Dropping the checks would change how the class fails on null input. Mapping each call one to one keeps the message strings exactly as they are: "binding.cover", "context" and "property".

Behaviour has to stay the same. applyCoverSize still writes only the width or height that is non-zero, and it still assigns the layout params back to the view. afterChange still runs on every assignment, so setting the same model again still rebinds the card. The same renaming is needed across the fragments. That means replacing Intrinsics.r with throwUninitializedPropertyAccessException, t with PropertyReference1Impl, g_2 with KProperty, and Reflection.e with Reflection.property1. I still need to check this file for any other short-named runtime calls, for example where Reflection or MutablePropertyReference1Impl is used. The remaining changed files also need a look.

Tests should show that the class compiles against the standard Kotlin runtime. Passing a null context to the constructor should still throw, with a message naming "context". Reassigning viewModel should still rebind the card each time. applyCoverSize should change only the non-zero dimensions of the cover.